When showing a KS interstitial ad throws, the failure is only logged and the insert is quietly marked as not showing. Callers never hear that the ad failed. The show failure should go through the normal error path so listeners are notified and any fallback or cleanup runs.

In the KS interstitial success callback, the code wraps the show attempt in a try/catch on Throwable. The catch prints the stack trace and calls setInsertShowing(false). That resets the flag, but nothing upstream learns that the ad never appeared. Whoever requested the insert keeps waiting, or treats the load as a success. The class already has an onError(code, message) path that other failures in this manager probably use. Routing the throwable there makes a show-time crash look like any other ad error.

I'll replace the bare flag reset with onError(-1, String.valueOf(throwable.getMessage())). I use String.valueOf because getMessage() can be null, so a null message becomes the text "null" instead of a null argument. I still need to check that onError resets the showing state itself, or the flag could stay stuck. I'll also update the comment above the try block. A test should force the show to throw and assert that onError fires with -1.